When a chat video is open full screen and the phone is rotated, the dialog does not come back with the same video. The full-screen video dialog only keeps the video address in a field set at construction, so when the framework rebuilds the dialog after a configuration change, that address is lost. The wanted outcome is that turning the phone while a video is playing full screen keeps playing that same video. A regression test in the chat tests should pin this down.

Today FullScreenVideoViewFragment is a DialogFragment whose only constructor takes the video address and stores it in a final field, and onCreateView hands that field to exoPlayerView.exoPlayerInit. When the activity is recreated, for example on rotation, the fragment manager restores the dialog by reflection through a no-argument constructor. There is none, and nothing is saved in the fragment's state, so the rebuilt dialog has no way to know which video it showed. The cause is that the address lives only in the instance.

The usual Android way, and the one the framework already supports, is the arguments bundle, which survives recreation. So I keep the existing constructor for the current callers, but have it also put the address into arguments under "videoUrl". I add a public empty constructor for the framework, make the field non-final, and in onCreateView I read it back from getArguments() when the field is null. A newInstance factory would be cleaner, but it would mean changing every caller. Keeping the constructor keeps this change contained. Saving the address in onSaveInstanceState would also work, but arguments are restored before onCreateView without any extra plumbing.

For the test, ChatTest builds ChatViewActivity with Neha's chat, shows the dialog with a fixed example URL, idles the looper, recreates the activity, and idles again. ShadowMediaPlayer's media info provider records every DataSource the player is asked to load. Two loads should be recorded, and the second should equal DataSource.toDataSource of the same URL. That proves the recreated dialog played the same address and not null. It probably depends on exoPlayerInit going through MediaPlayer, which still needs a check. Storage is granted first so the chat opens normally.